The robot auto-play video screen still calls the old chat hub, the old event listener registry and the old profile lookup. The other call screens (the talk screen, the Agora video screen, the call launcher) have already moved to the shared app bridge navigator and the current IM and video-chat modules, so this screen is out of step with them and will stop compiling once the old entry points are gone. It needs to use the same current modules. Its call-result handling must follow the new result semantics: open VIP when a call is not allowed, and open recharge when the user lacks balance.

Right now `RobotAutoPlayAVActivity` reaches three older entry points. `StartMeHasFile` and `StartMeNoFile` call `fetchUserProfiles` on `NetworkManager.ChatSdkInitializer`. The accept path reports the cover-video answer through `EventListenerRegistry.Instance.get().getHandler().reportStrategyAnswer`. The call itself goes through `ChatHub.ChatStore.requestCall` with a `ChatHub.ChatCallback`. In that callback the `GroupInfo` is read as `vibrateEnabled`, `soundEnabled` and `notifyEnabled`. The neighbouring files already use `AppBridge.Holder.getInstance().getNavigator()` for reporting and navigation, and `NetworkManager.ChatSdkInitializer.getInstance().batchQueryUsers` for profile lookup. This screen is the one left behind.

I'll follow the pattern those files set and not keep an adapter over the old registry. `CallLauncher` now reports "receive_cover_video" through `reportQaEvent`, and `AgoraVideoActivity` reports "answer_normal_video" the same way. So the "answer_cover_video" report here moves to `reportQaEvent` with the same uuid, event name, `strategyId` and `userId`. Keeping a shim would leave two paths for the same event and keep the old package alive. Both static starters switch to `batchQueryUsers` with the same random UUID tag, account list and `ResultCallback<List<UserProfile>>`. That matches what `TalkActivity.startMe` now calls.

The call request moves to `VideoChatModule.ChatStore.requestCall` with a `VideoChatModule.CallCallback`. The arguments stay as they are: the activity string, the "RobotAutoPlayAVActivity" tag, `userBean.imAccount` and "videoChat". `onCall` still receives a `GroupInfo`, but its meaning has to be read through the new field names, and this is where most of the care goes. The old nesting was: not vibrate and not sound, then pay page; not vibrate, sound on, notify off, then notice dialog. The new fields map onto that shape. If `canCall` is false and `lackBalance` is false, I set the VIP source "stra_vi_cov_pic" and open VIP with "3". If `canCall` is false, `lackBalance` is true and `handled` is false, I open recharge. The old notice dialog does not carry over. A user with insufficient balance should land on recharge, and `handled` tells me whether the module has already dealt with it, so nothing is shown twice. The pay calls become `setVipSource` and `openVip` on the navigator.

Some things stay untouched. `setLoadAccept(this, false)` still runs first in `onCall`. `isReportAnswer` is still set once the strategy block is entered, whether or not the report fires. The `!= 0` checks on the unboxed `Integer` values also stay, and I'm not changing how those extras are read. The comment above the branch still names the old fields and the notice dialog. It no longer matches the code and deserves a look so it describes the new branches.

Other work comes with this. Every other caller of `ChatHub`, `EventListenerRegistry` or `fetchUserProfiles` probably needs the same move before the old classes can go. I should check that `GroupInfo` really exposes `canCall`, `lackBalance` and `handled`, and that the navigator has `openRecharge`, `setVipSource`, `openVip` and `reportQaEvent` with the argument types used here.

A test should pin the decision tree in `onCall`:
- `canCall` true opens nothing.
- `canCall` false with `lackBalance` false sets source "stra_vi_cov_pic" and calls `openVip` with "3".
- `canCall` false with `lackBalance` true and `handled` false calls `openRecharge` exactly once.
- `canCall` false with `lackBalance` true and `handled` true opens nothing.

It should also check that `reportQaEvent` gets "answer_cover_video" only when both ids are non-zero, and that both starters query profiles through `batchQueryUsers`.